The upgrade fragment contains casts that do nothing. `requireActivity()` is cast to `LifecycleOwner` when observing the update-check result and to `Activity` when getting the dialog manager. These casts only add noise and compiler warnings. The upgrade check and dialog queuing should behave exactly as they do now, with the code made cleaner.

In `UpgradeFragment`, the code observes `model.checkAppUpdateInfo("android_plus")` with `requireActivity() as LifecycleOwner`. It also calls `DialogManagerUtils.instance.getDialogManager(requireActivity() as Activity)` twice, once to push the "update" dialog and once to start showing it. `requireActivity()` already returns a FragmentActivity. A FragmentActivity is both an `Activity` and a `LifecycleOwner`, so each cast is a no-op that Kotlin flags as redundant. The fix is to pass `requireActivity()` straight through and drop the now-unused `Activity` and `LifecycleOwner` imports.

This is a small edit, not a refactor. I keep the observation tied to the activity's lifecycle, as the existing comment says, rather than switching to `viewLifecycleOwner`. That would be a change in behaviour. I also leave the repeated `getDialogManager` lookups alone. The same kind of redundant cast shows up in other places, such as `activity as Activity?` in the share dialog and a `StoreListBean?` cast in the login view model, so I'm cleaning those up alongside this one. No new test is needed. It's enough to confirm that the code still compiles and that the update dialog still queues and shows as before.